Every screen in the app hard-codes the full web address of the backend script it calls: the registration screen's serial check, sponsor check, package list and sign-up calls, plus login, logout, news, profile, settings, reset password and registration confirmation elsewhere. These literals don't even agree on the host; the same sign-up script is reached at two different addresses. Changing servers or environments means hunting through many files, and one missed string quietly breaks a feature. All backend addresses should be defined once and referenced everywhere.

In RegisterActivity each network call passes a literal URL straight into AndroidNetworking.get. That covers cek_serial.php with the "serial" parameter, cek_sponsor.php with "sponsor", paket_pilihan.php in loadPaket, and daftar.php with username, password, nama and more. The same pattern repeats across other activities, the news presenter and the Account class, and the hosts differ between files. ResetPasswordActivity and RegisterConfirmationActivity call daftar.php on a different host from this activity. The root problem is that there is no shared definition, so every literal drifts on its own.

I'll point each call at a named constant in a shared endpoint holder under the api package and import it here. I considered building URLs from one base string at each call site, but that still spreads path fragments around. Moving to a different HTTP client would be a much larger change, when the only need is to stop repeating addresses. Constants leave the AndroidNetworking builder chains alone. The query parameters, tags and priorities, plus the upload call in EditProfileActivity, keep their shape and only swap the first argument. One consequence I accept on purpose: every user of daftar.php, including the reset and confirmation screens, will now hit the same address. I still need to check that the holder's value is the right host for all three flows.

The holder needs entries for CEK_SERIAL, CEK_SPONSOR, PAKET_PILIHAN and DAFTAR, plus the names the other files use. Every file switching over needs the import, and I should search for any remaining literal backend URLs. A test should confirm that each request goes to the expected script path and that the query parameters sent are unchanged, especially for the sign-up call, which several screens share.